The code that turns the server's account settings response into the app's own settings model no longer fits the code around it. It still uses the old unit lookup and old field names, calls the time parser in a form that probably no longer exists, and parses updatedAt through an unclear helper. The result is that fetched settings cannot become app settings. Without that, syncing a patient's settings to the server and reading them back cannot be tested or trusted. The mapping should keep its documented rules: nulls stay null, an unknown container code becomes UNKNOWN, and unit ids resolve to units.

Right now `toAccountSettings` builds `AccountSettingsWithUpdatedAt` from the response. It sets `weightUnitsOfMeasurement`, `heightUnitOfMeasurement`, `volumeUnitOfMeasurement`, `energyUnitOfMeasurement` and `distanceUnitsOfMeasurement` through `UnitOfMeasurement.fromId`. It calls `parseLocalTime` as an extension on the time strings. It turns `updatedAt` into a date with `B_2.u(B_2.o(it))` from `F2`, and it is unclear what those calls do. The tests I am writing next to this code read `weightUnit` and call `UnitOfMeasurement.fromCode(7)`. So the settings model and the enum probably now use those names, and this mapping is the piece left behind. One of the old names is also misleading: `heightUnitOfMeasurement` is filled from `lengthUnitId`, so the model's `lengthUnit` is a more honest match.

I want to fix the mapping itself and not add aliases on the model or keep a `fromId` wrapper around. Aliases would leave two names for one field, and the fetch-and-sync test builds settings with `copy(weightUnit = ...)`. For `updatedAt` I use the readable pair in `app.database.DateTimeUtils`: `parseOffsetDateTime` followed by `toLocalDateTime`. That replaces the unclear `B_2` calls. I still need to confirm that this pair gives the same kind of value that `AccountSettingsWithUpdatedAt.updatedAt` expects, and that it handles offsets the way the old path did. `parseLocalTime` becomes a plain function reference through `?.let(::parseLocalTime)`. That keeps a null time as null without changing how the time is parsed. The doc comment also needs to say `fromCode`.

Most edge cases stay as they are. Every id and time is still guarded with `?.`, so a missing value in the response stays null. A container code with no match still becomes `LiquidContainerType.UNKNOWN` through `getOrDefault`. I also need to check what `fromCode` returns for an id it does not know: whether it returns null, throws, or gives a default. The comment says units resolve only through that lookup, so whatever it does becomes this mapping's behaviour. Other code that reads the old field names or calls `fromId` probably needs the same update.

The tests should pin down three things. First, a weight unit id of 7 maps to `KILOGRAM`. Second, an end time string maps to `LocalTime.of(21, 0)`. Third, plain fields like `mealNotificationsOffsetInMinutes` pass through unchanged. A full round trip should also hold: change the offset, the start time and the weight unit, sync them to the server, fetch again, and get back the same `LocalTime` and `UnitOfMeasurement`.